The memo-list job tests all pick popup or dialog entries by turning a string resource into text at the call site, so the same activity.getString(...) wrapping sits in every test. Other small helpers, such as finding the current screen or a view inside a dialog, are also repeated or spread across separate fixtures. The tests should read as short user steps ("choose this entry", "look at this screen") backed by one shared set of helpers that all test classes can use. That keeps new UI tests short and consistent, and a helper's behaviour is fixed in one place.

Today the display-jobs test, like its sibling memo-list tests, calls entry(activity, activity.getString(id)) whenever it long-presses a folder row and then picks an item from the menu that appears. The display helper does the same for the note-display and filter entries. Every caller holds a resource id and turns it into text by hand, so the lookup sits at each call site rather than inside the step that needs it. The sibling tests also use current(activity) to get the visible fragment, and the editor tests use a fixture-specific dialogView to reach views inside a dialog fragment.

I want those steps in AppFixture as static helpers that every test class imports the same way. A helper that takes the resource id and resolves the label itself, chooseEntry(activity, id), removes the getString noise, and the test then reads as the action a user takes. I am keeping entry-by-text out of these call sites, since every current caller starts from a resource id. Renaming current to screen and moving dialogView to AppFixture.view follow the same plan, so there is one vocabulary across test classes.

The static wildcard import of AppFixture lets these tests call chooseEntry without a qualifier. The existing AppFixture.waitFor calls stay qualified and work either way. I need to check that nothing in MemoListJobSteps clashes with the newly imported names. If the base class still declares an entry or current helper with the same signature, the inherited member wins over the static import, so overlapping helpers there should probably be removed or delegate to AppFixture. Issue7EditorFixture's dialogView callers probably all need moving over as well.

What the tests assert does not change: the filter still narrows the list to two rows, the view-mode switches still save MemoListViewMode and rebuild the rows, and the move and copy flows still land files in the right folder. If those existing assertions still pass after the rename, that confirms chooseEntry resolves the same label as before, including for the "move here" and "copy here" entries and the create-folder entry.